The player-state class shared by the game modes uses names that say nothing about what they hold. The button id is called "limit", the score "offset", the game id "total". Whether a button is ready is "enabled", whether it is held is "visible", the answer result is "priority", eliminated is "locked", and counting toward readiness is "archived". Anyone reading the time-attack touch handling, the pause reset or the score sort has to translate each call. Rename the fields and accessors after what they mean, here and in every caller, and keep game behaviour exactly as it is.

In TimeAttackMode every use of ViewSettings goes through misleading names. findPlayerIndex compares getLimit() against R.id.btn1 to btn6, and findPlayerById compares it against the touched view's id, so "limit" is really the button id. showScores bubble-sorts players in descending order on getOffset(), so "offset" is the score. The debug dump already labels getTotal() as mGameId, getEnabled() as mIsButtonReady, getVisible() as mIsButtonDown, getPriority() as mIsPlayerRight and getLocked() as mIsPlayerOut. The code knows what these values mean, but the accessor names hide it.

The touch handler makes this worst. On a press it checks getArchived() before incrementReadyCount(), checks !getLocked() and getEnabled() before the start logic, and then calls setVisible(true). On release it sets priority 1 when currentAnswer is true and 2 otherwise, then calls setEnabled(false). Comments have to explain that "Visible tracks whether the button is being held", and that is a sign the names are wrong. onPause resets every player that is not locked to enabled, priority 0 and not visible. The back-press path counts players whose getVisible() is false, which really means buttons that are not held.

I considered keeping the old accessors and adding well-named aliases next to them, or only improving the comments. Aliases would leave two vocabularies for the same state, and the comments would still have to explain the odd names. A straight rename of the fields, constructor parameters and accessors in ViewSettings is cleaner. The new names are buttonId, score, gameId, buttonReady, buttonDown, answerState, playerOut and active, with is-style getters for the flags. It touches more files, but each call site just becomes a different name, and the compiler catches every caller I miss because the old names stop existing.

I must not change types or logic while doing this. The flags are boxed Booleans that may hold null, and the getters return that null, so unboxing one in a condition can throw. I keep them as Boolean, including the is-prefixed getters, so that risk is neither widened nor hidden. answerState stays an int with the same values 0, 1 and 2. Every condition and its order stays as it is. That includes the strict less-than in the sort, which leaves equal scores in their earlier order, and the onPause guard on players that are not out.

Outside this file, DefaultMode uses the same accessors in getButtonIndex, findPlayerById, the score sort, the top-score read and its debug logging. TimeAttackTimer reads getLocked, getLimit and getPriority and updates the score with setOffset when the timer finishes. Both need the same rename. The comments that talk about locked, enabled, priority or archived players also need rewording, or they will describe state that no longer has that name. I should also search for remaining callers of the old names, such as other modes or the timer's score-text updates, and probably check for anything that reads these names by reflection.

A test should confirm that behaviour is unchanged. findPlayerIndex should still map btn1 to btn6 onto 0 to 5 and return -1 for any other id. showScores should still order players by descending score with ties kept stable, and should mark every player active. A release during a running game should give answer state 1 when currentAnswer is true and 2 when it is false, and should clear the ready flag so a second release in the same question changes nothing. After onPause, players who are not out should be ready again, with answer state 0 and the button not down.